The layout constants used by the game screen carry misleading names, which makes the HUD and menu code hard to read and easy to get wrong. The height of the black bar at the bottom of the play screen is called an "origin Y" offset. The row counts passed when building the in-game and main menu lists are called a horizontal gap and a left gutter. Rename these constants to say what they actually hold, so future layout work doesn't misuse them. Drawing, collision and menu behaviour must stay exactly as they are.

Today `drawHud` fills a black rectangle of height `LayoutConstants.originY` (18) at the bottom of the screen. It centres the life icon vertically inside that same band. `HazardManager` subtracts the same value when it works out where the water surface sits and where falling hazards stop. So `originY` is really the HUD bar height, not an origin. The pause/game menu is built with `new MenuList(this.game, LayoutConstants.gapX)`, where `gapX` is 4. `MenuScreen` passes `gutterLeft`, which is 7 and whose comment already admits it means "rows of the main menu list." Both are row counts. The names point a reader toward horizontal spacing, which is the real problem.

I'll rename rather than add new constants next to the old ones. Aliases would leave two names for the same number, and someone could change one without the other. The values stay the same: `hudHeight` = 18, `gameMenuRows` = 4, `mainMenuRows` = 7. `originX` stays in the same declaration, since it may really be an offset. Every reader has to move over in the same step or the build breaks. That means the HUD drawing and menu construction here, the water and hazard bounds in `HazardManager`, and the two `MenuList` sites in `MenuScreen`. I still need to search the rest of the project for other uses of `originY`, `gapX` and `gutterLeft` before I'm done. Other misleading names (`Myadapter`, `fontFor`/`setFont` that load text tables) get the same treatment while I'm in there.

Nothing here changes at run time, so there are no edge cases in behaviour. What I'd pin down in a check is that the project compiles with no leftover references to the old names. It's also worth confirming that the HUD bar, the life icon position, the water line and the menu row counts look the same on screen before and after the rename.